In the SMS video recorder, deleting a segment currently throws away every recorded part instead of just the most recent one, so users lose their whole recording. Separately, after switching cameras the recording configuration still reflects the old camera direction. Deleting a segment should remove only the last part, and camera switches should keep the config in sync.

Right now onSegmentDeleted calls partsManager.deleteAllParts(), and the comment above it even says it removes every part rather than only the last. That contradicts what a "segment deleted" callback means: the controller's delete action is meant to undo the most recent clip while keeping earlier ones. Calling deleteLastPart() matches that. onReset is still there as the way to clear everything, so whole-recording wipes still have a path. Whatever the controller tracks for segments probably has to stay consistent with the one-part removal, which I should check. When no part exists, deleteLastPart() is called with nothing to remove, so that edge needs a look.

In the camera-switch handler, when isChange is true I flip isFrontCamera and update light visibility, but recordConfig.isFront is never touched. Anything later reading recordConfig, such as a preview restart or a config reapply, would probably use the stale direction. Setting recordConfig.isFront = isFrontCamera right after the flip keeps them aligned. Tests should confirm that deleting with multiple parts leaves all but the last, and that after a switch recordConfig.isFront equals isFrontCamera.